The book-remark delegates, and the related review and Android delegates, cast every adapter, list and visitor they fetch from their components back to the type they already expect. These unchecked casts clutter the code, raise compiler warnings and turn a type mismatch into a runtime crash. The component and visitor APIs should hand back correctly typed values so callers need no casts.

Right now `getLeftAdapter` and `getRightAdapter` take `getAdapter().first` and `.second` from `BookRemarkRVAdapterComponent` and cast them to `BaseBookLeftAdapter<*, BaseViewHolder>` and `BaseBookRightAdapter<out MultiItemEntity, BaseViewHolder>`. `createVisitor` casts the result of `BookRemarkVisitor.generate` to `BookRemarkHomeWorkVisitor`. The casts exist because those APIs probably return looser types, so every delegate re-asserts the concrete type. The fix belongs at the source: give `getAdapter`, `getRv` and `generate` precise return types. Then the casts in this delegate, `BookRemarkReviewDelegate` and `BookAndroidDelegate` can simply go. Suppressing the warnings at each call site would hide the problem, not fix it.

The casts on `objStructure.components[i]` stay. Those still depend on the order in which `buildObjStructure` adds components, and the comments about that order still hold. I need to check whether any other implementer of the component interfaces returns a different pair type, because that would no longer compile. A test should build the structure and confirm that the left and right adapters and the visitor come back with the expected types.